The mock athlete store in the tests no longer compiles. The athlete model's fields have been renamed (user id, username, first name and last name), but the mock still builds its fixture with the old names. Tests that use the mock need to build and run again.

MockAthleteStore builds its mockAthlete by constructing an Athlete with id 1234 and name "Test user", then copying it with firstname and lastname. The model now uses userId, username, firstName and lastName. This fits the new user table columns and the User model used elsewhere, so the old named arguments no longer resolve. The fix is a straight rename in the constructor call and the copy call. The values stay the same: 1234, "Test user", "Athlete" and "name". I could rewrite the fixture to use positional arguments or a builder, but keeping named arguments is clearer and matches the current style.

The KDoc should say "user id" and "username" so it matches the new fields. The intent stays the same: the fixture's id is not VALID_ATHLETE_ID. I still need to check whether Athlete has its own separate id field, distinct from userId, and what its default is. getAthlete's comparison against VALID_ATHLETE_ID probably depends on that. Existing tests that use the mock should compile again and get the same fixture values.